The home title adapter in the cooperate module builds its layout through vlayout's cryptic short name `k` from `com.alibaba.android.vlayout.a`. The adapters should instead use the library's published, readable API (`LinearLayoutHelper`), so the code is understandable and keeps compiling against the normal vlayout artifact.

HomeTitleAdapter passes a new `k` instance into the BaseDelegateAdapter super constructor in both of its constructors. It does this with a count of 1, the title, and view type 4098. The name `k` says nothing about what it is. In the vlayout package it plays the role of a linear layout helper, and the public class for that is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I swap the import and construct LinearLayoutHelper in both places. The count, the title argument and the 4098 view type stay as they are, so layout and recycling behaviour should not change. The moreText and moreClickListener fields stay untouched too.

This is not a one-file fix. Every adapter and fragment using the short names has to move together, or the build ends up mixing two naming schemes. That covers the sports HomeTitleAdapter, both HomeMatchAdapters, where the ARouter chains become `getInstance().build(...).withString(...).withFlags(...).navigation()`, and both MainHomeFragments, where `delegateAdapter.b` becomes `setAdapters`. I still need to grep for any remaining `vlayout.a.` or `arouter.a.` imports. A check should confirm that the home list still renders its title rows with the same view type.